EmptyView's state methods (showLoading, showError and a pile of showEmpty overloads with different argument orders) are confusing, and callers keep guessing which overload does what. I want the API to read as "put the view back into this state", with the empty-state forms clearly split. Every screen must show the same loading, empty and error output as now, including retry taps.

Callers reach EmptyView through three verbs. showLoading appears in fragment setup and retry handlers. showError takes a retry listener. showEmpty comes in several shapes: a message plus int plus listener, an icon-and-strings form with a leading code such as -6, an all-resource-id form, and a four-argument form with no code at all. In this adapter the empty holder is rebound on every bind, and its state depends on the item title: "no_data", "error" or "fetching". The names don't tell a reader whether a call clears what an earlier bind left behind, or which showEmpty shape is being picked.

So I'm renaming the calls as resets: resetAsFetching, resetAsFailed, resetAsEmpty for the message form, and reset for the full coded form. The four-argument call in TuanLimitHomeActivity becomes reset with an explicit -2, which probably matches what that overload passed on its own. That needs checking in EmptyView before I remove it. The fall-through branch stays as it is: a title other than the three leaves the view untouched. Every caller has to move in the same change: LastBuyFragment, the DailyTen classes, the select fragments, OverseaHotFragment, TuanLimitHomeActivity, and probably others. Tests should check that each state renders the same as before and that retry listeners still reload and show fetching.